The view binding for the teachers screen resolves its views through R.id_2 rather than the usual R.id resource class. The same holds for the binding classes of the sibling screens. The binding should look up navBar, lstTeachers and layoutRefresh by the standard resource ids, so the binding matches the ids the layouts actually declare.

TeachersFragment_ViewBinding binds three fields: navBar, lstTeachers and layoutRefresh. Each goes through Utils.findRequiredViewAsType, and each takes its id from R.id_2. It is unclear why that class exists. The ids the layouts declare probably live in R.id, so R.id_2 either fails to compile or gives ids that do not match. Because these are required lookups, a mismatch throws at bind time, and the message names the field.

The fix is narrow. I point each lookup at R.id and keep the field names, the message strings and the target types unchanged. I don't try to alias or generate a separate id class. The same R.id_2 form also appears in StudentsFragment, VisitorBookFragment, StaffListFragment, SmsEmailFragment and SharePostFragment, so I change those in the same way, including the castView calls. I should still check the rest of the project for leftover R.id_2 uses. A test should inflate the teachers layout and bind it without an exception, with all three fields non-null.